Clearing a task's due date or reminder, or re-picking a time for a completed task, currently cancels every piece of scheduled work under the shared reminder/overdue tag. That tag is common to all tasks, so one task's edit silently wipes out the reminders and overdue notifications queued for every other task. Only the work queued for the time this task's form had before the edit should be cancelled; other tasks' scheduled work must stay queued. This matters because users otherwise lose notifications for unrelated tasks without any sign that it happened.

In ReminderScheduleLambda the reminder path (enabled) and the due-date path already tag each request with both this.tag and this.tag plus its time. A new pick uses that second tag to cancel only the previous time's work: this.tag + viewModel.reminderTime, or this.tag + viewModel.dateState.value. But three other places still call cancelAllWorkByTag(this.tag): the "reset_time" clear, the completed-task branch, and clearing the due date. Because this.tag is shared by every task, each of these cancels all tasks' work. That is the bug.

The fix is to use the time-specific tag everywhere. Reading the time separately in each branch, as the code does now, doesn't work for the clear paths. In the "reset_time" branch, setReminderTime(null) runs before the cancel, and in the date-clear branch updateDate(null) does the same, so by then the old time is gone. So I capture previousTime once, at the top, before any state changes. For the reminder path it is reminderTime, otherwise dateState.value. Every cancel then uses this.tag + previousTime. This also means the reordering around setReminderTime and updateDate no longer matters. In the reminder path I move the cancel into the two task branches, the completed one and the active one, next to where the overdue work is handled. When there is no task, this call no longer cancels anything. I believe nothing is queued for the form in that case, but that still needs a check against how unsaved tasks schedule work.

There are edge cases. If previousTime is null, the tag becomes this.tag + "null", which matches no request, so the cancel does nothing. That is fine, since nothing was queued for a time that didn't exist. The scheme also relies on every enqueue site tagging with exactly the same value the view model holds. If the stored time and the tagged time ever differ, for example through rounding, the cancel would silently miss. So I should confirm that the enqueue calls in this class, and anywhere else that schedules this work, use the same value. Work that was queued before this tagging existed carries only the shared tag. It won't be cancelled by the new calls and will simply run out.

The existing test for clearing the due date only checks that the single request under the shared tag gets cancelled, and that passes with the over-broad cancel too. It should enqueue two overdue requests, both under the shared tag and each under its own time tag: one for the task's due date and one a minute later standing in for another task. After clearing the date through the picker's neutral button, the test should assert that the first is CANCELLED and the second is still ENQUEUED. Similar cases for the reminder reset would be worth adding.